Across the UI tests, waiting for a view's text to equal an expected string is spelled out by hand each time, as a waitFor lambda comparing against TestApp.text. The repetition is noisy and easy to get subtly wrong. Give the tests one short, readable way to express "this view eventually shows this text".

Right now each test writes the same thing: TestApp.waitFor with a lambda that checks whether "expected".equals(TestApp.text(activity, id)). The ScreeningTest check for the patient name 陈建国 on R.id.tvName in NewScreenAct is one instance. The Board, CheckTask, Team, Task, Consultation, Contract, SignedUser, NewFlow and FlowPage tests each repeat the same pattern. I want a helper on TestApp, called shows(activity, id, text), that does the polling and the equality check so call sites read as plain intent. The expected string goes on the equals side, as in the lambdas it replaces, so a null or not-yet-set text just keeps waiting instead of throwing.

I keep shows to exact equality. Checks that are not exact matches on a view's text, such as the startsWith on R.id.purpose in FlowPageTest and the Configs.getTeamNo comparison in SignedUserTest, stay on waitFor. The helper probably also needs to run on the same timeout and main-thread polling that waitFor uses, so behaviour doesn't change. Every exact-text wait has to switch over at the same time. Each converted assertion should still pass, and still fail on a wrong value.